The bottom-sheet dialogs in PersonaInfoActivity (the head/avatar picker and the bind-cancel confirmation) size their windows with bare -1 and -2. The head picker needs a comment to explain what those numbers mean, and the bind-cancel one has none. The sizing should read clearly at the call site so the full-width, content-height intent is obvious and stays the same.

Both mHeadDialog and mBindCancelDialog get their Window, set gravity to bottom and centered horizontally, and then call window.setLayout(-1, -2). The only hint that -1 is MATCH_PARENT and -2 is WRAP_CONTENT is a comment above the first call, and the second call has no comment at all. The behavior is right. What's wrong is readability: anyone reading the second dialog has to know the raw values. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They are the constants those literals stand for, so the layout doesn't change.

Then the comment only needs to say the sheet spans the full width and is as tall as its content, and the part explaining the numbers can go. I could have copied the explanatory comment onto the second dialog, but that would spread the magic numbers around rather than remove them. I still need to check that ViewGroup is imported in this file. Since nothing visible changes, a test adds little beyond checking that both dialogs still open full width at the bottom.